In the name list, the highlighted row is wrong after scrolling. Each time the first row is bound it gets selected styling and takes over as the selected row, even when the user picked a different name. Tapping a row before the first row has ever been bound can crash, because there is no previous selection to clear. Recycled views also keep a stale highlight or tick icon. The list should always highlight exactly the row the user chose, keep that right as views are recycled, and never crash on a tap.

Right now bindItem treats position 0 as special. Every time row 0 is bound it sets selectedHolder to that holder and gives it the highlighted look: normal head image, visible selectedIcon, name_item_back background, button_able text colour. It does this whatever selectedPosition holds. The click handler then assumes selectedHolder is non-null and restyles it back to gray before taking the tapped holder. The comment there states the assumption: row 0 must have been bound before any click. That assumption is fragile, and the highlight logic ignores the user's real choice.

The real cause is that selection is tied to a position constant and not to selectedPosition, and that holders are not released when they are recycled. If the selected row's holder is rebound to another row, selectedHolder still points at it. A later click would then "deselect" whatever row that view now shows. So in bindItem I first check whether the holder being bound is selectedHolder at a position other than selectedPosition. If so I clear selectedHolder, because that view no longer shows the selected row. Then I highlight when position equals selectedPosition, not when it equals 0. The click handler guards the restyle with a null check. When selectedHolder is null, the old selected row is off-screen and gets gray styling from bindItem when it comes back.

I could have kept a holder reference and re-notified the adapter on every click. Clearing the reference at bind time is simpler, though, and lets the existing direct restyle in the click path keep working.

The unselected branch also has to undo everything the selected branch sets. At present it never hides selectedIcon, so a recycled view can show a stale tick. It now sets selectedIcon to GONE. The firstFill/firstDivider handling belongs to position 0 itself, not to selection, so I move it into its own position == 0 check. Since views are recycled, the non-zero branch must also set firstFill to GONE. Otherwise a view that once held row 0 keeps the fill. The existing lastFill handling stays as it is. The firstDivider is only ever made visible here, so whether row 0 needs it hidden is worth a look.

I need to check where selectedPosition is set in the click path, and what it starts at, so the first bind highlights the intended default row. Tests should pin down four things. Scrolling the selected row off and back on keeps the highlight only on that row. Row 0 is not highlighted when another row is selected. A tap when the selected row is off-screen neither crashes nor grays an unrelated row. Recycled views never show a leftover tick, fill or highlight.